The variables adapter for DeleteUserVehiclePhotosMutation still builds its serializers through the `Adapters` holder object. The sibling adapters in the package are moving to the top-level adapter values and extension builders of the Apollo API, and this file should do the same so the generated code is consistent and builds against that API. The JSON written must not change: the same keys, the same order, and omission only when a variable is absent.

Today `toJson` writes `photoIds` and `userVehicleId` only when each is `Optional.Present`. It composes the serializers by nesting calls on the `Adapters` object. For `photoIds` that is `Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.StringAdapter))))`, a present, nullable list of nullable strings. For `userVehicleId` it is a present, nullable string. The other variable adapters are dropping the `Adapters` import and using `StringAdapter`, `NullableStringAdapter` and the `present()` extension, so this file should follow that pattern instead of keeping a mixed style.

The main risk is the order of wrappers. The nested form reads from the outside in, but the chained form reads from the inside out. So the `photoIds` adapter becomes `StringAdapter.nullable().list().nullable().present()`. It must keep the inner nullable for each id and the outer nullable for the list itself, as the existing comment says. The `userVehicleId` adapter becomes `StringAdapter.nullable().present()`. I need to replace the `Adapters` import with imports for `StringAdapter`, `list`, `nullable` and `present`. The Present checks and the write order stay as they are, and `fromJson` is left alone. A test should serialize variables where `photoIds` is absent, where it is a Present null, and where it is a list that contains null entries. It should check that keys are omitted or written as an explicit null exactly as before.